In Zoekmenu, the method that checks for a SIM card and decides whether the phone buttons may be used is called insertDummyContact. Its permission wrapper is called insertDummyContactWrapper. Neither name has anything to do with contacts, so anyone reading onCreate, the permission callback or the ouderos documentation is misled about what happens. The methods should carry names that say they check the SIM card, in the same Dutch style as the rest of the code. Behaviour must stay exactly the same.

The method insertDummyContact does not insert a contact. It gets the TelephonyManager and sets belrechten only when READ_PHONE_STATE is granted and the SIM serial number is not empty. insertDummyContactWrapper calls checkSelfPermission for READ_PHONE_STATE. If the permission is missing, it defers the check to onRequestPermissionsResult and returns; otherwise it runs the check directly. onCreate calls the wrapper on API 23 and up and calls ouderos below that. The names probably come from an unrelated permission example. They now hide what the code actually does, and the Javadoc on ouderos repeats the misleading name.

I'm renaming the pair to controleersimkaart and controleersimkaartWrapper. Dutch matches neighbours like ouderos and belrechten. Keeping the Wrapper suffix preserves the visible split between the permission gate and the actual check. I could fold the two methods into one, but that would change control flow in a permission path. A pure rename carries no behavioural risk. There are four call sites to update: onCreate, the tail of the wrapper, the granted branch in onRequestPermissionsResult, and the reference in the ouderos Javadoc. controleersimkaart stays package-private, so I still need to search the project for any other caller of the old name. The TargetApi annotation, the permission request, the Toast text and the belrechten logic all stay as they are.

No new behaviour needs testing. The build compiling and a search finding no remaining insertDummyContact references are the real checks. If there is a test, it should pin down that belrechten is still set after permission is granted, and that it stays unset after a denial.